The ad command classes, LoadAdsCommand among them, are built on an in-house set of coroutine types: a Continuation2, a SuspendLambda and CoroutineSingletons under app.coroutine, and a CoroutineScope under app.coroutine.scope. They also call a collection helper whose name, CollectionsKt.h, says nothing about what it does. These commands should sit directly on the standard Kotlin coroutine runtime and kotlinx.coroutines, so that they work with the coroutine machinery the rest of the code expects. They should behave exactly as they do today, and the code should read clearly.

LoadAdsCommand is a suspend lambda of arity 2. Its constructor passes the continuation up to super(2, continuation). create builds a fresh instance bound to the same AdManager. invoke casts its arguments to the scope and continuation types and calls invokeSuspend(Unit.INSTANCE). Today all of these types come from the app.coroutine packages. I want them to come from kotlin.coroutines: Continuation, jvm.internal.SuspendLambda and intrinsics.CoroutineSingletons, with CoroutineScope from kotlinx.coroutines. The call shapes are the same, so the work is mostly swapping imports and the Continuation2 type in the signatures and casts.

I am also giving Function2 explicit type arguments of Object, Object, Object. That matches what invoke already takes and returns, and it stops the class from implementing a raw type. The same edits are needed in the sibling commands: UnlockVisibilityCommand, MuteCommand, UnmuteCommand and StartCommand. Other files that use these command classes probably need a look too. Any caller that builds a command and passes an app.coroutine continuation has to pass a kotlin.coroutines.Continuation now.

In the handler-building block, CollectionsKt.h(methodParams) sizes the ArrayList before the single addAll into the copy-on-write list. I am replacing it with collectionSizeOrDefault(methodParams, 10), which returns the collection's size when it has one and 10 otherwise. The buffer is only a capacity hint, so this changes neither the contents nor their order. The comment about the single addAll still holds.

A test should build a LoadAdsCommand with a real Continuation, call invoke with a CoroutineScope, and check two things. First, that the handlers come out one per AdMethodParams, in order. Second, that the one-shot addAll still happens.